When the radio SDK activates synchronously at app start, the activation does not carry the car's device id. The SDK should know the device id, which is the car's VIN, before activation. That way the openid stored for the radio account matches this device, and a device the server already knows gets its own openid back.

In initAndActivateKaolaSynchronously, the code sets the request log level, logs the start, and calls OpenSDK.getInstance().initAndActivate with the app from AnnotationManager. It never tells the SDK which device is activating. The device id is expected to go along with the activation, so the SDK has to hold it first. The SDK only keeps a device id once it is initialised. Setting it on an SDK that has not been initialised probably gets lost.

So before initAndActivate I call initSDK with the same application, then setDeviceId with getRadioDeviceId, tagged for logging. I don't rely on initAndActivate to pick up an id set afterwards, because the id is needed during activation itself. Calling init twice needs a check that it is harmless. A test should pin two things. At start the stored openid/device-id pair ends in the VIN. When the token is cleared and activation comes back as already active, the fallback returns the same openid.